In the happy-play score screens, pausing the countdown and then resuming it makes the display skip a second, because the first tick fires immediately on resume. The paused second should show again when the timer resumes. The fling gesture override also needs its second event typed as non-null.

Right now, when the pause branch runs in HappyPlay3Activity, it cancels `timer` and clears `isTiming` but leaves `time` unchanged. Starting again probably ticks right away, and that first tick moves the counter forward, so the second that was on screen at pause time never shows. The neat fix is to step `time` back by one at the moment of cancelling, so the immediate tick lands on the same value. The alternative would be to add a first-tick check inside the tick callback, but that means more state and more branching. HappyPlay4Activity has the same pause branch, and its comment says that only timerClick resets `time` to -1. I need to check that this reset path still works and that decrementing from an early value cannot drop `time` below the starting sentinel.

The `onFling` override also needs `e2: MotionEvent` instead of the nullable type, which matches the platform signature for recent SDKs. I'm making the same edit in HappyPlay4Activity. The existing `e2 == null` guard there becomes redundant but causes no harm. A test should pause at some displayed second and resume, then check that the same second appears first.